The beat-video tests cover only the happy paths: making a beat video by hand, and replacing, trimming and cropping sources. Nothing checks what a user without VIP is refused. That covers transitions past the free ones and 1080p export. Nothing checks how bad music input is turned away either: a track shorter than 5 seconds, a video whose sound can't be read, or a cut span under 5 seconds. The happy path also never confirms that the chosen speed or transition is highlighted. Toast checks can pass or fail depending on earlier tests. I want these cases covered and made reliable.

Today the test class has two tests. beatVideoByHand walks from the splash screen through TemplateMakeAct and GenerateVideoAct to LayerFilterActivity. replaceTrimAndCrop opens GenerateVideoAct directly. It writes a 5 s tone, a JPEG and a copy of red.mp4, registers a frame, and builds the selectList and cardPointTime extras inline, with fully qualified LocalMedia and ArrayList names. The copy of red.mp4 and the frame registration are repeated in both tests. The toast() helper just reads the text view of the latest toast.

The new refusal cases depend on toasts, and that makes two weaknesses matter. The first is throttling. The app shows no second toast within 800 ms, and that state lives in a static field, showTime, on AppToast. A toast left by an earlier test can therefore swallow the one a test expects. I'll reset showTime to 0 in setUp through ReflectionHelpers. TemplateShareTest reads toasts too, so it gets the same reset in a new @Before. The second is reuse: the app reuses one toast view. If a refusal shows nothing, reading the latest toast would still return the previous message, and the test could pass wrongly. So toast() will clear the text after reading it. A stale message then reads as empty.

To keep the new tests short, I'll pull the inline setup into a generateVideo() helper. It builds GenerateVideoAct the way TemplateMakeAct opens it: a photo and a video at beat points 0 and 2000 of a 5 s track. A copy(name) helper will fetch stub videos. A chosen(item) helper will decide whether a transition item is highlighted. It compares the resource id that tv_mode's background was created from against shape_specoal. That is more direct than guessing from colours. beatVideoByHand can then use copy() and a plain bitmap(72, 128) frame instead of decoding the photo. It also gains two checks: tv_speed_three turns red_text when picked, and the clicked transition shows as chosen.

nonVipGates sets zcnums to 2, as the server's config sets it. It then checks four things. The VIP badge shows on the screen. In the transition list, item 1 has no badge and item 2 has one. Clicking item 3 produces "您还不是VIP", leaves item 0 chosen and does not choose item 3. For export, choosing tv_max in the size dialog should toast the same refusal, leave that dialog as the latest one, and leave the DrawPadView not running. Choosing tv_in afterwards should start recording. The negative assertions are the important part, because a gate that toasts but still records would otherwise go unnoticed.

musicRefusals works in ChooseMusicAct. A 3 s WAV picked through tv_introducing_music should give "音频文件总时长必须大于5秒". For a video's sound, I put the SDK in the state where it yields no track, through its existing test hook. The app should then say "文件解析失败，请重新选择", and the latest dialog should not be left showing. When the SDK does produce a track, the AAC is extracted into an .m4a under LanSongFileUtil.FileCacheDir. I can count .m4a files before and after to confirm that. But measuring its length and decoding it need platform codecs that Robolectric doesn't have. So I'll only assert that no activity was started yet, and go no further.

Last, CuttingMusicAct gets a 10 s WAV and a flat waveform. Dragging across 80% of the ruler should still report "已选时长5s，总时长10s", which shows the span is held at its 5 s minimum. These tests pin down refusals together with their absence of side effects: nothing chosen, nothing recorded, nothing started.